The login manager and the web-view jumper no longer offer the accessor and launch method names that ServiceAssistant calls, so this class and several screens around it fail to build. The old token, user-id-1, hm-session and login-session getters are gone, and so is the jumper's openUrl. Every caller needs to move to the current API while each service entry still receives the same credential it gets today. This matters because the app cannot ship until it compiles again. It also matters because passing the wrong value would break login into the third-party modules.

ServiceAssistant is the dispatcher that opens services after login. resumePendingAction checks pendingNativePage, and if it starts with "http" it opens it through WebviewActivityJumper with an empty title. Otherwise it builds a ModuleSectionItem and routes it. Further down, each dynamic service pulls credentials from PALoginManager. The "sct://spsc/list" deep link puts getToken() into its session parameter. ElevatorPaperLessOptions gets getToken() as the user token. The FoodSecurityModule paths for school canteen and markets call setAccessToken with userId2, falling back to getUserId1() when userId2 is empty, and call setUserId with getToken(). The report-manage and commission-home branches under status 1001 do the same with userId2 and getToken().

The problem is that those names no longer line up with what the login manager exposes. The screens changing alongside this one show the same migration. getToken becomes getSessionKey in face authentication. getLoginSession and getHmSession both become getSessionId. getAvatarUrl becomes getAvatar, getLoginType becomes getUserType, getUsername becomes getUserName, and clearLoginInfo becomes logout. The web-view jumper's method is now openWebview. So the job here is to rebind each call to its current counterpart, not to change any behaviour.

I map getToken to getSessionKey everywhere it appears in this class: the spsc deep link, the elevator token, and all four setUserId calls. The user-id-1 fallback for id2 moves to getSessionId. That one deserves care. It is the only mapping where the new name does not obviously describe the same value, so I still need to confirm that getSessionId really returns what getUserId1 did. The comments next to the fallback still talk about userId1 and may need updating once I have checked. I don't add a compatibility shim with the old names on the manager. The other callers are being moved to the new names directly, and keeping two names for one credential is what made this confusing in the first place. openUrl becomes openWebview with the same URL and empty title arguments.

Everything else stays as it is. That covers the status == 1001 checks, the pendingNativePage assignment when the user is not logged in, and setOrgId being fed the display name. It also covers the user type choice, where the school canteen path uses SUPPLIER_LICENSE and the markets branch's ternary always yields SUPPLIER_PERMIT. Passing the session key as setUserId looks odd, but it preserves what the module receives today, and changing it is out of scope. The deep link still formats with Locale.CHINA, and the session key is still inserted without URL-encoding, as before.

Other call sites of the removed names probably exist in files not yet migrated, so I'll search the project for getToken, getUserId1, getLoginSession, getHmSession and openUrl before calling this done. A single leftover call would still break the build.

For tests, the build itself is the first check. Beyond that, a test should pin down three things: the spsc URI carries the session key in its session parameter, the elevator options receive the session key as the user token, and FoodSecurityModule gets the session key as its user id in all four paths. It should also check that an empty userId2 causes the access token to come from getSessionId. Finally, a pending page starting with "http" should open through openWebview when the pending action resumes.